The download task's method that fetches a profile image stream is called getFindWhoUNeddProfileImage, a garbled name that hides what it does. Give it a clear, descriptive name so callers and readers understand its purpose. This is part of a wider naming cleanup across the codebase.

Inside DownloadAsynchTask, downloadImage gets an InputStream for the image id by calling a public method named getFindWhoUNeddProfileImage. That method builds a URL. Ids longer than 10 characters get a base URL prefix, with care taken to avoid a double slash. Shorter ids are used as the URL unchanged. The name is unclear and misspelled, and it says nothing about returning a stream. I'm renaming it to getProfileImageStream. Behaviour stays the same: the URL logic, the length check and the call order in downloadImage are untouched. This fits the other renames in the same sweep, such as the DAO row-count variables and the MakeCallActivity id variables.

Because the method is public, other classes may call it by its old name. I still need to search the project for those callers and update them, or the build breaks. Nothing about runtime output changes. The compile is the main check. A focused test could confirm that the method still returns the same stream for short and long ids.